In the daily points history, once a user has scrolled to the last page, pulling down to refresh and then scrolling up for more again no longer loads the next page. Loading more should keep working after every refresh, so that no older entries stay hidden.

My guess is that the history list records, on reaching the end, that nothing more is left, or it keeps a page counter. A pull-to-refresh reloads the first page but probably leaves that end-of-list state or counter as it was. The next load-more then either does nothing or asks for the wrong page. So the fix belongs in the refresh path: a refresh has to reset paging to its starting state, both the page index and any "no more data" flag on the list or its refresh layout. Trying to work around this in the load-more handler instead would leave the stale state in place.

The test should pin the whole cycle down. With 11 entries it expects 10 items on open and 11 after one load-more. A refresh brings it back to 10, and a second load-more must reach 11 again.